The test host keeps its activity stack and the request codes for those activities in two separate collections. They must be kept in step by hand. Dropping a finished activity from the middle of the stack means rebuilding the code list by index. Stopping the host clears only the stack. If the two ever drift, a result goes back with the wrong request code, or with none, and the test fails in a confusing way. Each screen should carry its own request code so the pairing cannot break. The stale timeout wording in the `waitFor` doc comment should also say 10 s.

Today `AppHost` has two deques. `stack` holds the `ActivityController`s and `requestCodes` holds the code each one was started with, where -1 means no result was asked for. `start` pushes to both. `finishTop` pops from both and uses the code to call `callOnActivityResult` on the activity below. `relaunch` pops the stack and clears `requestCodes`, but `stop` only pops the stack and never clears `requestCodes`. The trickiest part is `finishedBelowTop`. It collects the finished controllers under the top, then for each one copies the stack into a list, finds its index, copies the codes into another list, removes that index, removes the controller from the stack, and refills `requestCodes`. That works only because both deques happen to iterate head-first in the same order, and because `codes.remove(at)` resolves to the index overload and not the object one. It is easy to break and hard to read.

The root problem is that the request code belongs to the started screen, not to a second list. I'll add a small private `Screen` holder with the controller and its request code, and keep a single `Deque<Screen>`. Then nothing can drift, and the index bookkeeping goes away. I could instead keep two deques and wrap them in paired push/pop helpers. That still leaves `finishedBelowTop` doing index surgery on two structures, so a single structure is the cleaner fix.

With one deque, `finishedBelowTop` becomes a `removeIf`. I capture `stack.peek()` first and skip it by identity. Any other screen whose activity `isFinishing()` gets destroyed inside the predicate and removed. The return value means the same as before: true when something was dropped. `ArrayDeque.removeIf` keeps the order of the remaining elements, which matters for which activity becomes the next top. Destroying inside the predicate is a side effect, but it runs once per removed element, so I'm comfortable with it. If the stack is empty, `peek` returns null and `removeIf` simply finds nothing.

`finishTop` pops one `Screen`, reads the finished activity, and runs pause/stop/destroy on it. If the stack is now empty it returns. Otherwise, if the request code is at least 0, it delivers the result code and result intent to the new top, which I can reach through `top()`, and then restarts and resumes that top. `top()`, `start`, and the teardown all need to go through `.controller`. `relaunch` and `stop` both tear everything down, so I'll give them one shared private method that pops and destroys each screen. That also ends the difference where `stop` left codes behind. Nothing outside this class should see `Screen`, since it stays private, but I should still check that no other code relied on the old fields. They were private, so probably none did.

While I'm here, the `waitFor` Javadoc says it fails after "timeoutMs", but there is no such parameter. It calls `waitUntil(condition, 10000)`, so the comment should say 10 s.

A test should pin the pairing. Start a screen for a result with a known request code. Have an activity below the top finish itself so `finishedBelowTop` drops it. Then finish the top with a result, and check that the activity that ends up on top gets `onActivityResult` with that screen's request code and result. A plain back-out without a request code should trigger no result callback. I'd also check that `relaunch` after such a sequence starts clean and the next result still carries the right code.